The app logs through two parallel helper classes, LogUtils and LogUtils2. Many classes import both. Logging should go through one helper, LogUtils2, so the duplicate can eventually be dropped and log output is handled the same way everywhere.

In this activity, the weChatLogin handler writes its "tag_code==wxlogin" message with LogUtils.log, even though the file already imports LogUtils2. That call is the only reason the LogUtils import is there. The same pattern appears across the login activities, CrashHandler, ECApplication, the repository, the comment adapter and ApkUtils. So I'm switching every LogUtils.log call to LogUtils2.log with the same message text, and removing each LogUtils import that becomes unused. I'm not wrapping or aliasing the old class. That would keep both helpers alive, which defeats the consolidation.

The handler's behaviour otherwise stays the same. It still requests the access token and commits the code to the "constant" preferences. I still need to confirm that LogUtils2 offers a static log(String) with matching semantics, such as tag and debug gating. Some files also need the LogUtils2 import added, not just the old one removed. A compile check is the main test. After that, a search for leftover LogUtils references will show whether the class can be deleted later.